In Point, getLat and getLng split pos into an array named pp, a name that tells a reader nothing. Please give it a descriptive name so the token indexing is easy to follow. Behaviour, including returning null on bad input, must stay the same.

Both getLat and getLng split pos on a single space into a local array called pp. They then parse one element with Double.valueOf, index 1 for latitude and index 0 for longitude. Any exception is swallowed and leaves the result null. The doc comments already speak of "token 1" and "token 0", so calling the array tokens matches how the class describes itself, and a reader can check each index against its comment. This is a rename and nothing more. I am not touching the empty catch blocks or the shared split logic. I could pull the split into a helper, but that changes structure beyond what is asked.

The local is scoped to each method, so nothing outside changes and no callers need a look. Edge cases stay as they are. A missing token raises an index error, caught as null. A non-numeric token is also caught as null. A null pos is still documented as not allowed. Tests should confirm that a "lng lat" string parses both values correctly and that malformed input still yields null.